The view models that build paged lists of posts (related posts, post list, popular posts) refer to the repository, the paging library and the main-thread executor through unclear names such as l_2, m_2, l2.h_2, l2.e_2.a_2, l2.f_2 and m.a_2.c. Anyone reading RelatedPostsViewModel has to guess what each one is, which makes the paging setup hard to follow or change. The wanted outcome is that these view models use readable names for the post repository, its provider, paged lists, data source factories, paged-list config, the live-data builder and the main-thread executor, while behaving exactly as they do today.

RelatedPostsViewModel gets its repository from m_2.f(applicationContext) and stores it as an l_2. Its relatedPosts field is a q_2 holding an l2.h_2 of SubtitleItem. When it loads, it asks the bookmark DAO for an l2.e_2.a_2 factory keyed by the post_id argument. It builds an l2.h_2.e_2 config from pageSize, pageSize, true, pageSize * 3 and Integer.MAX_VALUE, and throws if the factory is null. It then builds an l2.f_2 with diskIo in both executor slots, m.a_2.c as the notify executor and a PostBoundaryCallback, reads its b field, and links the result into relatedPosts. The logic is sound. The trouble is that none of these names say what they are.

From the way they are used, I can infer the roles. l2.h_2 is a paged list, l2.h_2.e_2 its Config, l2.e_2.a_2 a DataSource.Factory, and l2.h_2.c_2 a BoundaryCallback. l2.f_2 builds paged-list LiveData and exposes it through b. m.a_2.c is the main-thread executor, l_2 is the post repository and m_2 is its provider. I plan to refer to them as app.paging.PagedList, PagedList.Config, DataSource.Factory, PagedList.BoundaryCallback, PagedListLiveData with a liveData field, arch.ExecutorsHolder.mainThreadExecutor, work.PostRepository and workimpl.RepositoryProvider. AppConfig now comes from config instead of app.config.

The rename has to happen at the declarations themselves, in whatever files define these types, the field b and the executor holder. Other files change with this one, but I still need to look at those definitions. A local alias or a wrapper would leave two names for one thing, so I won't use either. I use fully qualified paging names in this file, as PostListViewModel and PopularPostsViewModel do. This keeps the change small and avoids clashes with other imports.

Every view model that uses these types has to move at the same time, or the build breaks. That covers PostListViewModel, PopularPostsViewModel and RelatedPostViewModel, which I update in the same way. Nothing may change in behaviour. The config arguments, the null check on the factory before the executor is fetched, the executor order with the disk executor in both slots and the main-thread executor between them, and the LiveDataLinker call with 6 stay exactly as they are. PostBoundaryCallback must still work as a BoundaryCallback under its new name, so its supertype needs a check. The comments that mention m.a_2.c in the sibling view models need updating too.

A test should pin down what stays the same. After loading, relatedPosts should receive a paged list built from the bookmark DAO for the given post_id. A config of 10 should produce 10, 10, true, 30. A null factory should still throw "DataSource.Factory must be provided". A non-positive page size should still be rejected. In practice, a clean compile of every caller is the main check.